Several views in the chat search and combination screens set a white background with the raw hex literal 0xFFFFFFFF. This is hard to read at a glance and inconsistent with normal Android style. The white backgrounds should read as named colours, with no visual change.

In WaChatSearchResultTopicItem the constructor calls setBackgroundColor(0xFFFFFFFF). The same literal appears in SearchSuggestView, SearchInputBar, UserSearchPage, WaTagItemView, WaChatCombinationHeaderView (including its GroupsSection) and in the GradientDrawable of WaChatCombinationCommentsCard. A reader has to count the Fs to check it is opaque white. Color.WHITE in android.graphics is that exact ARGB value, so swapping it in changes nothing at runtime.

I prefer the framework constant over a colour resource. A resource would need a Context lookup and a new resource entry, which is more than a readability cleanup calls for. I'll add the android.graphics.Color import to each file that lacks it. The same sweep should run through the other search and list views so the codebase stays consistent. There is no behaviour to test beyond a build check and a quick look that the backgrounds still render white.